The data binding implementation classes compare variable ids and raise property-change notifications using hard-coded integers like 237 for "state". These break silently whenever the generated id table is renumbered. Each binding should refer to its variable ids by name so it stays correct across regeneration.

Today FragmentDialogSignatureBindingImpl checks `237 == variableId` in setVariable and calls notifyPropertyChanged(237) in setState. The comment says 237 is the id of "state". That is only true for one particular numbering of the generated id class. If a variable is added or removed anywhere in the module, the ids shift. setVariable then refuses "state", or accepts a different variable, and listeners get notified under the wrong id. Nothing fails at compile time. The same pattern appears in the other binding classes, with model, enable, loading, text, status, loaded, title and size.

I'll import com.lorsarix.BR and use BR.state in both places. The setter and the notification then track the same symbolic constant. Since the number no longer appears in code, the comment quoting 237 is now stale, and I should reword it or drop it. Each sibling binding needs the same treatment, plus the BR import where it is missing. A test should set the state variable through its BR id and confirm it returns true. It should also confirm that an unrelated id returns false.